The re-login retry in RetryWithLogin hands its "should we try again?" decision to a class called RetryWithLogin$1. That name is unclear and probably not something the source can rely on as a real class, so the retry path is hard to read and maintain. The decision should live as a clearly named class in the same file, with the same behaviour and the same "Login fail" error.

Today the login observable decrements retryCounter through the .a(...) call after each attempt, then calls retryWhen. Each failure is mapped through new RetryWithLogin$1(this), which is meant only to read the counter. The comment above the chain names that class as well. The odd $-style name makes the decision hard to find and probably fragile to depend on. I'll give it a proper home: a public static nested class inside RetryWithLogin. It implements Func1<Throwable, Observable<?>>, takes the owning RetryWithLogin in its constructor and keeps it in a final field. I'll point both the retryWhen call and the comment at the new name.

I'm making it static with an explicit reference rather than an inner or anonymous class, so it stays nameable and testable on its own. It reads the counter through RetryWithLogin.getRetryCounter(...), and I still need to check that this accessor exists and returns the AtomicInteger. The rule must stay exact. When the count is strictly greater than zero it returns Observable.just(null), so the login is resubscribed. Otherwise, including a negative count, it returns an error with the message "Login fail". A test should pin down both branches: a positive counter gives one null item, and zero gives that exact error.